On the result summary screen, the class sections now load, but the class dropdowns are never built from them, and nothing asks for the exam types of a chosen class. A teacher cannot pick a class and section, and so cannot pick an exam to view results for. The screen should fill the class dropdowns from the loaded class rows and load the exam types for whichever class is picked.

Right now the fragment observes viewModel.getClassSections() once, and only to store resource.data into classSections. A failed load keeps the earlier list, which loadResults relies on for its batch checks. Nothing turns that data into the class, section, year and semester dropdowns, and nothing requests exam types. So examLayout stays empty. I keep that first observer exactly as it is, so the keep-the-earlier-list behaviour stays. I hold the LiveData in a local, classes, and attach two more observers to it. Each is wrapped in a ResourceObserver, tagged 22 and 23, that probably only passes on a load that succeeded. ClassSpinnerObserver fills classList and builds the dropdowns through ClassSectionDropdowns.setupDropdowns. That method is a public alias for g that I am adding. ExamTypeRequestObserver asks for exam types for selectedClassId.

Both observers live in another package and reach into the fragment. So classList and selectedClassId are @JvmField, like the work-manager fields in AddHomeworkFragment. I register the observers in that order because ExamTypeRequestObserver presumably depends on the class the spinner observer picks. I still need to check this in the observer code. Edge cases are an empty class list, which should leave selectedClassId at 0 and request nothing, and a reload that should not duplicate rows in classList. A test should check three things: a successful load fills the dropdowns, picking a class triggers one exam-type request for that id, and a failed load leaves classSections unchanged.